When the renew response can't be parsed, because a required key is missing or some other exception occurs, the bean is marked "EDEF" but the service's own result keeps its earlier value, which may be "0000". Callers can then see success on a failed response. Both should report "EDEF".

Right now the code checks `result` for "0000" and then copies fields out of `jObject` with `getString`, and each of those calls throws if its key is missing. The `JSONException` handler and the generic `Exception` handler both set `mResult` to "EDEF" but leave `result` alone. The comment in the handler says so outright: `result` keeps its earlier value. So after a partial parse failure, whatever reads `result` (probably `getResult`) still sees "0000" while the bean says "EDEF". I'll assign `result = "EDEF"` in both catch blocks so the two values always agree. I prefer this to switching to `optString` defaults, because a missing field really is a broken response and should stay an error.

The comment above the `getString` calls also needs to say that both the bean and `result` end up as "EDEF". No other files change with this, but I still need to look at how callers use `getResult`. A test should feed in a response with "0000" but no `telnum` and check that `result` and `mResult` are both "EDEF".